The method in Coach that keeps the four active players of a team closest to a source sprite works correctly, but its parameters and its distance local have meaningless names such as paramCoach, paramSource, paramArrayOfPlayer2, paramArrayOfInt and k. A reader has to trace the body to learn which array holds players and which holds distances, and which sprite is excluded. I want these names to say what each value is, with behaviour left exactly as it is, so the routine and its callers are easier to read and maintain.

findClosestPlayers clears the four distance slots to -1. It then walks the team's players up to playerCount. For each player that is not the excluded sprite and has flag bit 0x2 set, it computes a Manhattan distance to the source with AppNHL2007.absValue. It runs an insertion sort that skips filled slots whose stored distance is not greater than the new one, shifts entries down from index 3, and writes the player and its distance into the slot it found. The logic is sound. The trouble is that the names carry no meaning: paramArrayOfPlayer2 and paramArrayOfInt hide that they are the parallel output arrays, and k hides that it is the distance being compared.

I am renaming the parameters to team, source, excluded, closest and distances, and the local k to distance. I leave m, n, j and localPlayer as they are, because loop indices and the iteration variable read fine in context and the existing comments already explain the sort. Every use inside the body has to change in step. The output array gets only its four distance slots reset here, not the player slots. The skip test checks both the player entry for null and the distance for -1, so the renaming must keep both halves of that condition intact.

Parameter names in Java are not part of the call signature, so callers probably need no edits. I should still grep for any reflective or documentation references, though these are unlikely. There is no change in behaviour to test. If a test exists or is added, it should pin down that ties keep the earlier player, that the excluded sprite and players without flag 0x2 never appear, and that with fewer than four eligible players the trailing distance slots stay at -1.